The main menu handler no longer lines up with the activity and listener classes. Its mandatory-checklist branch refers to a dialog field the activity does not declare, and the scan sheet's light and switch buttons point at the wrong handlers. Fix this so the code builds and each button does its job.

In MainMenuClickListener, case 3 calls `activity.mandatoryVehicleDialog.dismiss()` and then `openVehicleInspection()`. The activity declares `mandatoryChecklistDialog`, not a vehicle dialog, so case 3 should dismiss that field before opening the inspection. In the scan sheet, the light button is wired to `MainActionClickListener` with mode 4. That class is now being reused elsewhere: it closes the copy-ID popup with mode 2, and the old `MainToggleClickListener` mode 6 for rate-later moves to a separate listener. So the torch toggle should go to `MainToggleClickListener` with the same mode 4. The switch button's listener class also needs to point at the current scan-switch listener, with the same arguments: activity, title, edit text and light button.

I keep the mode numbers and constructor arguments exactly as they are. That way only the routing changes, not what each mode does. The close button stays on `MainScreenClickListener` mode 5, so the camera still stops when the sheet closes. The other call sites that use these classes probably need a check for the same mismatch. A test should confirm three things: case 3 dismisses the checklist dialog and then opens the inspection, the light button toggles the torch, and the switch button flips scan mode.